The interrupt-recording confirmation sheet should keep finding the foreground WeHearFragmentActivity. It looks up the current activity through the old ActivityTracker API, which is being replaced by the shared tracker in the `lifecycle` package. The sheet needs to follow that replacement so it still shows, and still gates playback.

Today showInterruptRecordSheet calls ActivityTracker.instance().activity and casts the result to WeHearFragmentActivity. That ActivityTracker comes from somewhere other than the `lifecycle` package, since that import is new. The shared tracker in `lifecycle` exposes get() and topActivity instead, so I switch the call and add the import. Keeping the old tracker would probably mean two trackers watching lifecycle callbacks separately, and this sheet could read a stale activity from the one that is going away.

The behaviour should stay the same. If topActivity is null or is not a WeHearFragmentActivity, the safe cast yields null. Per the existing comment, no sheet is shown then and playback does not proceed either. I still need to check that topActivity tracks the started, front-most activity the way the old activity property did. Every other caller of the old tracker needs the same move. A test should cover three cases: the sheet appears when a WeHearFragmentActivity is on top; nothing happens when a different activity is on top; and nothing happens when no activity is on top.